The two callback classes behind a login request have vague names: RequestCallback handles the primary request and may fall back to a backup URL, while SimpleCallback handles the backup request and ends the chain. Readers can't tell their roles apart. Rename them so each name states which request it serves.

Right now SdkRequester sends the primary request in one place. It uses RequestCallback, and that callback holds the backup URL, method and params. Its error handling passes positive exception codes to the listener. A zero or negative code triggers one resend to the backup URL. That resend, and sendRequest, use SimpleCallback, which only forwards errors to the listener. So the backup address is tried at most once. The names RequestCallback and SimpleCallback hide this primary/backup split. I'll rename them to PrimaryRequestCallback and BackupRequestCallback. The other option would be to add comments and keep the old names, but the confusion would still show up at every call site.

Nothing about behaviour should change. The constructors keep their parameters, and the timeout and retry configuration stay as they are. Along with the class renames, I need to update the constructor call sites in SdkRequester, the javadoc on sendRequest, and the comment in the primary callback that names the backup callback. Both classes are package-private, so the compiler should catch any remaining references inside the package. The main thing a test should check is unchanged: positive codes reach the listener, and codes of zero or below cause exactly one backup attempt.